The right-hand button's width constants in ActionQuestionView have swapped names. The constant for the finish state holds the arrow's 42 dp width, and the arrow constant holds 0. The layout happens to come out right, but anyone reading or reusing the constants gets it backwards. The names should match the values they hold, with no change to how the button looks.

In the refresh path, constrainWidth on buttonRight picks a width from isArrow. When isArrow is true it converts RIGHT_FINISH_WIDTH_DP (42) to pixels with ViewUtils.pxFromDp. Otherwise it passes RIGHT_ARROW_WIDTH_DP (0) raw, which ConstraintSet treats as match-constraint, so the button stretches from guidelineFinish to guideline_right. That matches the nearby comment. The arrow really is the fixed 42 dp case and the finish button is the stretched 0 case, so the names are inverted even though the rendered widths are correct.

I could leave the values alone and rename the constants, or keep the names and swap both the values and the uses. Keeping the names keeps the public static fields stable. So I'll set RIGHT_ARROW_WIDTH_DP to 42 and RIGHT_FINISH_WIDTH_DP to 0, then swap which constant each branch of the ternary reads. Since both are public, other code may reference them, and those uses still need a check. A test should confirm that the arrow state gives buttonRight 42 dp converted to pixels, and the finish state gives width 0 with its start connected to guidelineFinish.